The business chart view crashes or shows the wrong labels when its data has gaps. If the first or last point in the list is null, building the time-range text throws instead of showing the range between the real points. X-axis labels are picked by list position, so once entries' x values no longer match their positions, the dates land on the wrong ticks or vanish. An unknown or missing number type on the card data also crashes the view. The chart should tolerate gaps and unexpected types, and show correct dates and ranges.

The time-range text reads data.get(0) and data.get(data.size() - 1) and dereferences .timestamp on both. It treats the list as a single point only when its size is below 2. A list padded with nulls at either end therefore throws. A list of two or more slots with only one real point never reaches the single-date branch. I want to find the first and last non-null indices by walking inward from both ends. If they meet on a null, every slot is null and I clear the text. If they meet on a real point, I show that single date. Otherwise I build the range from those two points. The comment about callers passing points in time order still applies, so I only reword it to say "non-null".

The x-axis formatter casts the float value to an int and calls getEntryForIndex with it. That assumes entry x equals entry position. The comment already says x values are point positions. When some positions have no entry, probably because null points are skipped, the data set's index and the x value drift apart and labels shift. I could guard the index harder, but the cause is the mismatch itself. So I ask the data set for getEntriesForXValue(index) and use the first entry's String data. An empty result, or data that is not a String, still gives an empty label. The explicit entry-count and bounds checks become unnecessary.

MetricCardValueType.valueOf on numberType throws for any unrecognised name and for null. I wrap it and fall back to valueType = null so the rest of setup still runs. I catch broadly on purpose, since a null originalSubItemData would also fail at that point. Every later reader of valueType, such as value formatting or the marker view, needs a look to confirm it copes with null rather than moving the crash further on.

Tests should cover several cases for the range text. One uses nulls at both ends. Another has exactly one non-null point among several slots, which must show a single date. A third is all nulls, which must leave the text empty. The label tests should use entries whose x values skip positions, and check that each tick gets its own date and that gaps get "". A final test should bind data with a bogus or null numberType and expect no exception.